In InputModeManager, the local variables that hold a controller's input mode feature are named just `d`, in both `defaultToHID` and the nested `isTargetInputMode` helper. That makes the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

Two places grab the controller's `inputModeFeature()` into a variable called `d`. In `defaultToHID` it comes from `controllerManager.razerController`. It is then filtered with `takeIf` on `isAutoXInputModeSupported`, and the current input mode is read from it. In `isTargetInputMode` it comes from the passed `ControllerDevice.RazerDevice`. There it is null-checked together with `isConnected()` and compared against `targetInputMode`. A one-letter name gives no hint of what the object is. Readers have to look up the call each time. I'll rename both to `inputModeFeature`, which mirrors the accessor that produces them.

This is purely a rename. The null-safe chain, the `takeIf` condition and the connected-and-non-null check keep their current logic. The new local name matches the member function `inputModeFeature()`. That should still resolve fine, because the call is qualified on `controllerManager.razerController` or `controllerDevice`. The variables are local, so nothing outside these functions changes. No new test is needed. Existing tests around input mode switching should simply keep passing.